In the job list, a job whose icon flags are missing entirely keeps whatever benefit icons the recycled row showed for the previous job. That can show benefits the job doesn't offer. Such jobs should instead show every benefit icon in its grey state.

The adapter's getView reuses convertView and fetches ivBonus, ivDoubleRest, ivEat, ivLive, ivFresh and ivInsure through ViewHolder. When bean.icons is non-null, each icon is set on both branches, grey for an empty or null flag and coloured otherwise, so recycling is handled. When bean.icons itself is null, the whole block is skipped. The image views keep their previous drawables, and a job with no icon data can show a coloured insurance or bonus icon from an earlier row. The existing comment even admits this.

The fix is an else branch that sets all six views to their grey drawables. I could instead treat a null icons object as "all flags empty" by building a default bean. But that would mean touching the data model, which is probably shared elsewhere, and an explicit else mirrors the existing per-icon style. I also need to update the comment so it says null now means all grey. A test should scroll a list mixing jobs with coloured icons and jobs with null icons, and check that the null-icons rows show only grey drawables.